The clan list drawing code is very hard to follow. Its locals have meaningless numbered names, two of them trade values partway through, several are assigned and never used, and the synchronized blocks lock through a needless copy of the item list. The chat indicator drawing in the Xiangqi screen also goes through a pointless alias of the graphics object. I want both cleaned up so that a reader can see what each value means. Layout, scrolling, selection highlighting, the scroll bar and all on-screen text must look and behave exactly as they do now.

In `ClanScreen.paintList` the row's vertical position and the measuring accumulator both start under confusing names. `cur` first holds `y + gap + titleHeight` and `n5` holds the selected item's position plus `gap`. Then a three-step swap through `n13` exchanges them, so `n5` ends up as the drawing y and `cur` as the accumulator. On top of that, `n7`, `n9`, `bl`, `n10`, `n11` and `g2` are set and never read, `h` only mirrors `height`, and the measuring loop fetches `getItem(this.selected)` into a local it never uses. `moveSelection` and `paintList` both copy `this.items` into a `Vector` local just to lock on it.

My plan is to name things for what they are and start them with their final values, so the swap goes away. The drawing y becomes `rowY` and starts at `y + gap + titleHeight`. The accumulator stays `cur` and starts at the selected position plus `gap`. The item count becomes `count`, the row range becomes `first`/`last`, the loop index becomes `row`, and inside each row `nameOffset` and `avatarWidth` replace `n18` and `n20`. I'll compare against `height` directly and lock on `this.items`. The same object is locked either way, so the `java.util.Vector` import can go. I'm keeping the `while` loop and its odd tail, where `cur` takes the advanced `rowY` and `rowY` is then set back to `cur`. Restructuring that further would risk changing where the separator line lands, and here I only want clarity.

The one removal that is more than a rename is the unused `getItem(this.selected)` call in the measuring loop. It probably just looks up an element, but if `selected` could ever be out of range, that call would throw today. I still need to look at `getItem` to be sure dropping it has no side effect I'd lose. Apart from that, the measuring condition stays `(cur += getItemHeight() + gap) + gap <= height - 2 * titleHeight`, and the `visibleCount` fallback to the full count when nothing was measured stays.

I also have to keep the exact shape of the details that matter. With `scrollState` 2 one extra row is drawn at the bottom, and with 1 the range starts one row earlier. The selected panel is offset by 2 and made 5 taller when it is the first drawn row, and offset by 6 otherwise. Unselected rows other than the first set colour 7047068. The labels "Bang chủ: ", "Cấp độ: " and "Quỹ bang: " and the scroll bar percentages computed from `visibleCount`, `firstVisible` and `count` stay as they are.

In `XiangqiScreen`, the chat blink block draws through `g1`, which is just `g`. I'll use `g` directly. It is the same object, so the yellow rounded rectangle and the "chat..." text come out unchanged.

A test should paint a clan list with several entries and compare the result with the current rendering. It should cover the selected item in first and later positions, `scrollState` 0, 1 and 2, an empty list (no scroll bar), and a list short enough that `visibleCount` falls back to the count. It should also check that the scroll bar percentages match. For the Xiangqi screen, a paint with `active2` and `blinkOn` both true should still show the indicator.